In the sub-query tree on the query service extension page, node ids go into the generated d.add(...) JavaScript as bare literals. An id like "002" becomes the number 2, losing its leading zeros, and a non-numeric id breaks the script. Ids should reach the tree exactly as stored.

The tree builder in QryextSelectTran concatenates attachId and fathId straight into "d.add(" with no quotes. The name and URL arguments are quoted and escaped, through escapeJs or FilterContent.chrToAsc, but the two ids are not. So JavaScript reads them as number literals. An id stored as "002" turns into the number 2 and no longer lines up with the string value elsewhere. Any id containing letters becomes an undefined identifier or a syntax error. The fix is to wrap both ids in single quotes, the same way the name argument is already wrapped.

The ids are probably numeric-looking strings we generate, so I'm not running them through escapeJs. Whether they can ever hold a quote still needs a look. I also need to check that the dtree-style d.add works with string ids for parent matching and the root id. The root node is added elsewhere and probably needs the same quoting, so that comparisons like '1' against the root stay consistent. The integration test in QrydefCatalogIT should then expect d.add('002','1','子查询',...), which pins down that the leading zeros are kept.